Pulling up for more news in a channel's list does not bring the next page of that channel. The request carries the offset, channel and signature in the wrong places. Load-more should fetch the rows after those already shown, for the same channel.

HttpRequest.get_new_list takes its strings as top, chid, sign, dtop, then type. The refresh branch in NewsListActivity already passes them in that order. The load-more branch instead passes top, dtop, chid, sign, "up". So the query it builds sends the offset as ChID, the channel id as sign and the signature as dtop. The "ChID" extra on the intent also carries the offset, so the service probably cannot match the reply to the channel either. The fix is to reorder that one call to top, chid, sign, dtop, "up". I don't change the signature to fit the call, because the refresh branch and probably other screens already depend on the current order.

The comment above the refresh call says argument positions differ from the load-more call. Once both calls share the same order, that is no longer true. It only needs to explain that the two trailing empty strings stand for the offset and the "up" flag.

A test should call the load-more path with a known chID, top and dtop and capture the started intent. It should check that the URL holds ChID equal to the channel, sign equal to API.sign and dtop equal to the offset. It should also check that the extras carry that ChID and type "up". Other callers of get_new_list still need a look for the same mix-up.